The pet order confirmation screen in the errand module no longer builds against the current shared code. Its imports point at the old locations of the view extension helpers (hide, show, formatTwoDecimals, showSimpleToast) and of ActivityConfig. Its click wiring goes through ClickUtils calls whose short names the utility library does not offer. It also reads the current activity name from AppContext in a form that no longer exists. I want the screen to compile again and keep its behaviour: debounced taps, instant detail toggles, and handling the order-success event only while this screen is in front.

Today PetConfirmActivity imports hide, show, formatTwoDecimals and showSimpleToast from a bare `ext` package and ActivityConfig from a bare `config` package. It attaches most of its click handlers through `ClickUtils.r(view) { ... }`. The three views that toggle the price-detail panel (tvDetail, rlBDetail, ivBX) go through `ClickUtils.q(view, 0L) { ... }`. It's unclear what `r` and `q` are meant to denote. They read like a default debounce and an explicit-duration debounce on the blankj ClickUtils. In the message handler for case 13, it compares `AppContext.getCurrentActivityName()` with `localClassName` before jumping to the order-success page and closing itself.

All four of these references are stale. The extension helpers now probably live under `app.ext`, ActivityConfig under `com.valmeren.base.config`, and AppContext exposes the current activity name as a Kotlin property, `currentActivityName`, rather than a getter. The library's public debounce entry point is `ClickUtils.applySingleDebouncing`, which takes a view, an optional duration, and the listener. Any one of these on its own stops the file from compiling.

I'll point the imports at the new packages and switch the property access. I'll also call `applySingleDebouncing` directly, with the same arguments each old call had. Calls that passed only a view still pass only a view. The three detail toggles keep their explicit `0L`, so repeated taps on the panel still flip it immediately while the rest of the screen stays debounced. I considered adding a small local wrapper or Kotlin aliases named `r` and `q` so the call sites stay untouched. That would only keep the unclear names alive and hide which debounce policy each view gets. Calling the library's own API makes the intent readable at each site.

There are edge cases to check. I still need to confirm that the default duration `applySingleDebouncing` uses when no duration is given matches what `r` was giving. If it doesn't, the confirm button, tvUpload, clSend, clTime, clTip and tvPetHint would accept double taps differently. This matters most on btnConfirm and clTip, both of which end in order submission; clTip's handler calls `presenter.submitOrder()` directly. The stepper buttons ivReduceNum and ivAddNum use plain `setOnClickListener` and stay that way, so fast repeated taps keep changing the pet count. The foreground check for message 13 must keep its comparison against `localClassName` exactly. Otherwise a second confirm screen in the back stack could also open the success page.

The same migration is needed wherever these references appear. ErrandOrderConfirmActivity has identical imports and ClickUtils calls. CommonHelpActivity has them too, plus the same AppContext check and an `initViews` override that has to become `initView` to match the base class. BuyConfirmFragment only needs the extension imports and click calls changed. Other errand screens probably use the same stale references and need a look. I'll grep the module for `ClickUtils.r(`, `ClickUtils.q(`, `import ext.`, `import config.` and `getCurrentActivityName` so nothing is missed.

Testing should start with the module compiling. After that, a test should confirm several things. Two rapid taps on btnConfirm produce a single submission attempt. Rapid taps on tvDetail, rlBDetail or ivBX toggle the detail panel each time. Posting message 13 while PetConfirmActivity is not the current activity leaves it open and does not route to the order-success page. Posting message 13 while it is in front routes with the stored orderNo.